The list adapters built on BaseListAdapter, this province list among them, bind their rows through a holder type named RecyclerViewHolder2. The name is confusing because these adapters drive plain list rows, not a RecyclerView. We want the holder type to be named for what it is, and every adapter to use that name consistently, with row binding behaving exactly as it does today.

Today ProvinceAdapter overrides convert with a RecyclerViewHolder2 parameter. It imports that class from com.syvovio.health.adapter and names it again in the Class arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch. The body sets tv_province from getProvinceName and resets the icon and background on both branches. None of that logic needs to change. Only the holder type is renamed to ListViewHolder, in the same package. Because convert is an @Override of BaseListAdapter, the parameter type has to match the base class's new signature exactly. A leftover reference would fail to compile, or would silently stop overriding if the base kept an overload.

The Class arrays are easy to miss, so I update them too. Robust matches patches by the parameter type list, which must line up with the real signature. I keep the method id 420 and the other arguments unchanged. Other adapters go through the same rename: the second ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter and the rest. I still need to search for stray RecyclerViewHolder2 imports or references elsewhere. A test should check that a province row still shows the name and gets its icon and background reset after recycling.